The data binding classes register their views in sViewsWithIds using hardcoded numeric resource IDs. These numbers stop matching whenever resources are regenerated or reordered, which silently breaks view lookup. Each view should be keyed by its named R.id resource so the mapping stays correct.

In ImageTextBindingImpl, the static block puts the literal 2131297105 into sViewsWithIds and maps it to slot 2. The private constructor casts that slot to AppCompatImageView. Slots 0 and 1 are read as the root and the label. A raw integer like this only matches the current generated R values. Once IDs shift, the binding would look up the wrong view or none at all, and the compiler would not catch it. The same literal appears in several other bindings, and each time it corresponds to R.id.title_text_view2, so I am replacing it with that symbolic reference and importing io.github.mivovio.app.R.

The slot index stays at 2 and nothing else in the class changes. The sibling binding classes get the same treatment for each of their literals. A test should inflate the layout, check that slot 2 resolves to the AppCompatImageView, and confirm that R.id.title_text_view2 exists in the layout.